The equality checks in our view-state classes, including AttachmentOutlookViewState, call library helpers through unclear single-letter names such as Intrinsics.a. Readers cannot tell what is being compared, or how. These calls should use the library's real, descriptive names so the equals logic reads plainly and is easier to maintain. Behaviour must not change.

AttachmentOutlookViewState.equals first checks the type, then casts and compares the fields. attachmentTitle, downloadState and fileType go through kotlin.jvm.internal.Intrinsics.a. areActionsVisible, isPlaceholderVisible and isLoadingShown are compared with ==. The helper is Kotlin's null-tolerant equality check, Intrinsics.areEqual, so I am calling it by that name. I keep the same arguments, the same order and the same short-circuiting chain of && so the result stays identical. That includes the case where either side holds null, which areEqual already handles.

The same unclear name appears in the other view states' equals methods: SenderViewState, KeywordsViewState, DrabeVexViewState, SettingsNotificationViewState, TwoFaViewState and NormemexViewState. Other Kotlin helpers need the same treatment, for example MapsKt.getValue, Triple's getFirst, getSecond and getThird, and Function1.invoke. I prefer one consistent rename everywhere over rewriting each equals to use Objects.equals, because that keeps the change mechanical. I still need to check the rest of the project for leftover short names. A test should assert that two states with equal fields compare equal, including null fields, and that changing any single field breaks equality.